The child and alert list adapters keep the photo for each row in a list called imageId, but the entries are photo URLs that get passed straight to Picasso, not drawable resource IDs. A reader who trusts the name, or a caller who passes resource IDs, gets confused or misuses the constructors. I want the photo field and constructor parameter in all three adapters (the escalate grid, the child list and the alert list) to be named so it is clear they hold URLs. The doc comments should match the new name. Behaviour must not change.

Today EscalateCustomList holds names, imageId and evrelorId as parallel lists indexed by row position. It reads imageId.get(position) in two click handlers, where the value is stored in childimage and handed to SetChildLocationFragment. It also reads imageId.get(position) in the row-drawing code, where Picasso.load gets it. The value's type is String, and Picasso loads it as a location. The name imageId suggests an integer drawable ID, the usual pattern in Android list samples. So the name misleads rather than being merely bland. CustomList and EvrelorAlertCustomList have the same field and parameter name and use it the same way with Picasso.

I'm going with a pure rename to photoUrls across the field, the constructor parameter, the assignment, every get call and the class doc comments. I considered wrapping each row's name, URL and id into one row object. That would remove the parallel-list length requirement the comments warn about, but it changes the constructor signatures and every caller. That is a larger step than this clarification needs. Changing the element type to URI would also force caller changes. Renaming a Java constructor parameter does not affect callers, because Java passes arguments by position, so the public signatures stay as they are.

Nothing else should move. The click handlers still read from the shared list at click time, so later changes to the list still change what is sent. The comment about that stays. pb.dismiss() is still called once per drawn row. The loop in EvrelorAlertCustomList that checks the size on every pass keeps its odd shape, with only the identifier renamed. skipMemoryCache, the BitmapTransform(512, 384) and the resize constants remain untouched. The doc comments need updating where they name imageId, including the one in EscalateCustomList and the length notes in the other two adapters. I should search the project for any remaining imageId references in these classes, such as reflection, string lookups or comments, though callers that build the lists probably use their own local names.

This is a rename, so the main check is that it compiles and that no occurrence is missed. A test, if one exists, should pin down that each adapter still loads the URL at the requested position. For EscalateCustomList it should also check that a click sends the photo URL, name and evrelorId from the same position to SetChildLocationFragment. That way a mix-up between the parallel lists during the edit would show up.